The card pay form's text watchers still move focus through the old EditTextUtils.requestFocus helper, while other call sites now use the renamed focus helper. IdNumberWatcher needs to follow the rename, or the form stops compiling and the ID number field no longer advances focus.

IdNumberWatcher checks whether the ID number text has reached 18 characters and then moves focus. If the cvvLayout is visible and flag 6 is not set, focus goes to validTimeView. Otherwise, if idNoLayout is visible and flag 6 is not set, it goes to cvvEdit. Failing both, it goes to phoneEdit. Each of these jumps calls EditTextUtils.requestFocus. That helper is being renamed to focus across the payform package, and ExpiryDateWatcher and CardNumberWatcher are moving to the new name together with it. Leaving this one caller behind would probably break the build.

I only swap the method name and keep the branching exactly as it is. That includes the layout-to-field pairing, which looks unusual: cvvLayout leads to validTimeView and idNoLayout leads to cvvEdit. Rewiring that would be a separate change. I still need to confirm that focus behaves the same as requestFocus did, and to search for any other callers that still use the old name. A test should type 18 characters into the ID field under each visibility and flag-6 combination and check which view ends up with focus.